ConnectorType's wire names currently go through app.json.JsonName rather than the JSON library's own name annotation, so the serializer may not be reading them. The companion fallback adapter is built with a fresh instance instead of the shared single instance. The not-null domain mapping also goes through an unrelated ChatEventHandler helper and a cast. I want the "iphone" and "charging_cable" names bound the standard way and the mapping kept inside the enum, to match the other device enums being cleaned up alongside it.

Today ConnectorType marks IPHONE and CHARGING_CABLE with app.json.JsonName. Its Companion is created with new OtherFallbackEnumAdapterA(). mapToDomainNotNull hands this to ChatEventHandler.toDomain and casts the result to DeviceCompatibility. That routes a plain enum mapping through a support-chat class for no reason, and the cast only hides the type. The enum already overrides mapToDomain with its own switch, so mapToDomainNotNull can just return mapToDomain() and drop the ChatEventHandler import. I'm swapping the annotation for com.squareup.moshi.Json, keeping the exact name strings, because Moshi reads its own annotation and may not honor JsonName. The Companion switches to OtherFallbackEnumAdapterA.INSTANCE, so the adapter needs to expose a singleton, and I still need to check that INSTANCE exists.

The same pass covers Dimension, ServiceType, AccessoryType, IconKind and the legal enums, so all of them move together. The constant without a JSON name still depends on the companion adapter's fallback for unmatched values. A test should read "iphone", "charging_cable" and an unknown string and check they give IPHONE, CHARGING_CABLE and the fallback constant. It should also check that mapToDomainNotNull returns the same value as mapToDomain for every constant.